A registered window layout listener today holds an untyped callback and an untyped last value, and nothing records which executor it was registered with. We want a typed record: the activity, its executor and consumer, fixed at registration, plus the last layout received.

Right now ListenerEntry has three mutable public fields: activity, a raw androidx Consumer named callback, and an Object lastValue. Any caller can reassign the activity or callback after registration. The dispatch in TaggedHolder.onWindowLayoutChanged has to feed a layout into a Consumer that takes anything. The registration executor is not stored at all, so the entry cannot say how it was registered. I will make activity, executor and consumer final and set them through a constructor. The consumer becomes a LayoutConsumer whose accept takes a LayoutInfo, which is the renamed LayoutState. The last value becomes a typed LayoutInfo info field. It stays mutable because dispatch updates it, and it is null before the first layout arrives.

Other code has to follow. Dispatch must write info and call consumer.accept. Whatever builds entries probably still assigns fields directly and needs a look. A test should check that only entries for the matching activity get the layout. It should check that info is set before the consumer runs, and that an equal repeated layout notifies nobody.